When the server returns something other than JSON, such as an HTML error page from a gateway, the transmit tab's balance request fails badly. It should act like an ordinary request error, closing any loading state and leaving the figures on screen unchanged, instead of crashing.

Right now the StringCallback's onResponse in TransmitFragment hands the raw response to gson.fromJson for NewTabListInfo and then reads tabListInfo.amount into balanceView. If the body is an HTML page, Gson throws JsonSyntaxException from inside onResponse. Nothing catches it, so the exception probably escapes into the HTTP library's delivery thread and takes the app down. Any cleanup that onError normally does never runs.

The callback already has an onError path that handles failed requests. So I wrap only the fromJson call, catch JsonSyntaxException, pass it to onError(null, e), and return before the balance is touched. This reuses the existing failure handling instead of adding a second one, and it keeps the old balance text in place. I catch only JsonSyntaxException, not all exceptions, so real bugs still surface.

I give HomeFragment, ItemFragment and ApprenticeFragment's first callback the same guard, and its second callback a guard that sets nowBean to null instead. A test should feed an HTML body to the callback and check that the loading dialog is closed and the displayed figure is unchanged.